When the record history spans more days than the 50-day display limit, the trend loader stops at the limit and drops the day it was still accumulating. The chart should keep that trailing data while still showing at most 50 points.

Right now the loop in IndexRecordLoadTask breaks as soon as lineList.size() >= limit. The final flush of the in-progress day, fValidAve / iValidCnt at iDate, runs only when the size is below limit. So in the capped case the list holds exactly limit entries, and the day that was being averaged is dropped. I want the loader to stop treating the limit as a hard cap on the list and to use it only as a cap on how many points are displayed. To do that, the break moves to size > limit, and the flush becomes unconditional. records is non-empty at that point, so iValidCnt is at least 1 and the division is fine. maxPointNum = Math.min(limit, lineList.size()) already caps the visible count, so it stays as it is.

Edge cases: with fewer than limit days, the list and maxPointNum come out the same as before. In the capped case the list can now hold up to limit + 2 entries while maxPointNum stays at limit. Any code that reads lineList by size rather than by maxPointNum still needs a look, because it could now draw or index the extra points. A test should check that many days of records give maxPointNum == limit with the extra entries present, and that a short history still ends with the last day flushed.